The coroutine that trims the drawn bitmap is hard to read and carries dead weight. Its constructor and method parameters have meaningless names such as obj, obj2 and snapDrawingView/bitmapCallback. It has unused locals, among them a suspension marker that is never checked and a stored result of the inner run that is thrown away. The pixel colour is written as a bare negative integer, so it is not obvious that it means opaque black. The class should read clearly and behave exactly as before. The same cleanup is wanted across the sibling coroutine and shape classes.

TrimBitmapCoroutine takes the view's drawnBitmap and scans it in place. When it finds a pixel whose value is not 0, it sets that pixel to -16777216, marks found and breaks out of the column loop. It then passes the callback either null, when nothing is drawn, or a copy scaled to drawBounds. Around that logic there is clutter. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. invoke stores the result of invokeSuspend in obj3 and never reads it. A local named invoke is set to Unit.INSTANCE only so it can later be copied into unit. None of this affects behaviour, but it hides what the method does.

The fix is a behaviour-preserving cleanup. I rename the constructor parameters to view and callback so they match the fields. In invoke the parameters become scope and completion, in create the first becomes scope, and in invokeSuspend it becomes result. I drop the unused locals and the CoroutineSingletons import, and assign Unit.INSTANCE to unit directly. -16777216 is 0xFF000000, which is exactly Color.BLACK, so I use that constant and add the android.graphics.Color import. The pixel written is identical. I'm not going further, for example by turning this into a real Kotlin suspend function or changing how invoke discards the inner result. That would change control flow, and the comments on the null-versus-scaled callback and on unit staying null only without a drawn bitmap describe behaviour I want to keep.

Edge cases stay as they are. A pixel value of 0 still counts as transparent. Only the first non-zero pixel found is recoloured, because the labelled break is untouched. The scaled-bitmap call still uses drawBounds width and height cast to int, with the same caveat about sizes of zero or less. invoke still returns Unit.INSTANCE whatever invokeSuspend yields. ResultKt.throwOnFailure still runs first on the incoming result.

The same pattern recurs elsewhere, so I apply the matching cleanup there. In ClipImageCoroutine I rename parameters and rects, and drop the unused suspension local. In InstallReferrerCoroutine I read this.application directly instead of through a copied local. The equals methods of PointShape and LineShape get readable names while keeping the Float.compare semantics. A test should pin down three things. A fully transparent bitmap yields a null callback. A bitmap with a drawn pixel has that pixel set to Color.BLACK and yields a bitmap at drawBounds size. With no drawn bitmap, the callback is still invoked exactly once.